The injector setter names in ContactsFragmentInjector don't describe what they set. One is called injectValvirexService but stores an EventBus, and injectModule stores a ContactsManager. They also differ from the sibling injectors. Readers have to check each method body to know what it does, so the names should say what each setter injects and match the other injectors.

Right now ContactsFragmentInjector has four static setters that each assign one field on ContactsFragment. injectValvirexService writes the EventBus into rxBus, and a comment has to explain that mismatch. injectRestSdk writes the DeviceApi into restClient, injectAppConfig writes appConfig, and injectModule writes the ContactsManager into component. The names come from unrelated concepts, so the comment is doing the work the name should do. Other injectors that take the same types are being moved to one vocabulary: injectEventBus, injectRestClient, injectConfig, and injectProcessor for ContactsManager, as DepartmentActivityInjector and SearchContactActivityInjector use.

I'll rename the methods and keep the signatures, field assignments and field names as they are, since only the method identifiers are wrong. Renaming the fields instead would reach into ContactsFragment and beyond. Every caller of the old names, probably generated components or hand-written wiring, has to be updated, or the build breaks. The doc comment above injectEventBus says "despite the method name", which no longer makes sense after the rename and should probably be reworded. A test should check that each renamed setter still assigns the expected field.